The analytics block in OfferDetailsPresenter, which reports an offer's details, is hard to read. One local holds the event tag but has a Cyrillic name, and the two parsed discount amounts sit in variables called d and d2. A reader cannot tell which value goes to which argument of the long analytics call without counting positions. These locals need clear English names that say what they hold. Nothing may change in behaviour: the same values, including the -1.0 sentinel for unparseable amounts, must reach the same arguments.

Right now the method builds an analytics event from showTimeFlowData and the offer data. It stores getEvent().getEventTag() in a local whose name is Cyrillic, which is unclear and hard to type. It parses discount.getTicketsAmt() into d and discount.getTotalAmt() into d2. Each starts at 0.0 when there is no discount and becomes -1.00 when parsing throws. All of these are then passed by position into a long call. d and d2 sit next to each other in that call, so swapping them would be easy and hard to spot.

I am renaming only. The tag local becomes eventTag, and the two doubles become ticketsAmount and totalAmount, following the getters they come from. I could also pull the parsing into a helper, since the two try/catch blocks are identical, but that changes structure in a pure naming cleanup. I'll leave it for later. The argument order stays exactly as it is: eventTag in the same slot after type, and ticketsAmount before totalAmount. The comments about the "MT" fallback and the -1.0 sentinel remain accurate and stay.

These are method locals, so nothing outside this method should need updating. I still want to check that no other local in the method already uses these names. If there is a test for the reported event, it should still see tickets amount, then total amount, in the same positions. It should also still see 0.0 when there is no discount and -1.0 when an amount cannot be parsed.